Several screens open the "app_version_code" preferences with a bare 0 as the mode. The same goes for integers such as 8 and 0 passed to setVisibility. Readers have to remember what these numbers mean. The calls should use the named framework constants so intent is clear, while behaviour stays exactly the same.

In NavratriThemesFragment.onCreateView the fragment calls getActivity().getSharedPreferences("app_version_code", 0) and stores the result in the static-looking preferences field before wiring up the RecyclerView and starting LsThemesInfoAsytask. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same file and the same private mode. A fragment does not inherit Context, so the bare MODE_PRIVATE name is unavailable here, unlike in the activities. I therefore qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The same substitution applies to the other fragments and activities that read "app_version_code", and to the setVisibility(0/8) calls in the main activity, which become View.VISIBLE and View.GONE. No behaviour test is really needed, since the constants hold equal values. A compile plus a quick check that the themes list and the prefs-driven ad unit still load is enough.